Several Robolectric start tests each carry their own copy of the "user leaves the app" teardown, which pauses, stops and destroys the activity and then pumps the looper. The copies drift apart in wording and are easy to get wrong. The avatar tests and the settings test should share one helper for leaving the app, so a fix only has to land once.

Today AvatarsStartTest, AvatarScreensStartTest and SettingsStartTest each have an @After leaveTheApp. Each one gets the instrumentation from InstrumentationRegistry, calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the started MainActivity, and then pumps for 500 ms. The reason sits in a long comment that is repeated in each file. When the avatars tab belongs to a user without a model, it holds a Compose Popup that asks for a frame on every frame. If a frame is still pending when Robolectric resets the main looper, that frame is lost, and the next start in the same JVM shows nothing.

I'll add a MainActivity.leave() extension in this shared helpers file, next to clickBeside and pump. It does the same three lifecycle calls and pump(500), with the explanation written once in its KDoc. I'm choosing an extension over a base class with the @After method in it because SettingsStartTest isn't an avatars test. An extension lets that test and the new avatars base class both write started?.leave(). This needs the InstrumentationRegistry import here, and the callers drop theirs. Behaviour doesn't change, so the check is the existing test classes: they should still pass when run together in one JVM, including the new-user avatars test followed by later starts.